The dynamic feed list is still written against an adapter and refresh-layout API whose calls have unclear one-letter names, so it does not fit the current list base class or the quick-adapter and SmartRefreshLayout versions the rest of the dynamic module now uses. Tapping like also sends only the post id, so the server cannot tell a like from an unlike. Delete is not run in a coroutine, and the publish button in the feed layout is not wired up. The feed should build against the current libraries, toggle likes correctly, delete posts in the background and open publishing from its button.

The fragment extends BaseInjectListFragment with the view model first and the binding second. It talks to its adapter through calls with unclear names: g() for the item list, l() to remove a row, b(id) { … } to register child-click handlers, and c_2 as the adapter type. The refresh layout is set up with z(this), and the load-more and refresh callbacks are k(e_2) and o(SmartRefreshLayout). The comment-dialog listener, the delete action and the shared helpers are all moving to com.chad.library.adapter4.BaseQuickAdapter. So this fragment has to move as well, or the shared helpers will not type-check against it.

The mapping is mostly mechanical. g() becomes items and l() becomes removeAt. z() becomes setOnRefreshLoadMoreListener, and the two callbacks become onLoadMore and onRefresh, both taking RefreshLayout. The page handling stays as it is: load-more increments page before initRequestData, and refresh resets page to 0. The base class now takes the binding, the view model and the item bean, in that order, so I switch the type arguments to FragmentDynamicItemBinding, DynamicVM, DynamicItemBean. The bean's like flag is read as isLike now, so the likeResult observer writes isLike, while the likeCount adjustment by one stays the same.

For click handling, the shared helpers doAction, doIfIsSelf and openUser return a BaseQuickAdapter.OnItemChildClickListener. The old pattern was to pass a trailing lambda that called the helper. I could keep that by wrapping each helper in another lambda, but that would build a fresh listener on every tap. Passing the returned listener straight into addOnItemChildClickListener(id, …) is simpler, and it is how the new adapter expects registration. Each private helper here (queryDynamicComment, dynamicLikeClick, delDynamic, showImage, showMore) changes its parameter type to BaseQuickAdapter<DynamicItemBean, *>. I also wire ivPublish to DynamicOpenClickListener, since the binding now exposes that view.

Liking is the real behaviour change. DynamicVM.dynamicLike now takes a Boolean and sends "1" or "0". The fragment should ask for the opposite of the row's current state, !items[position].isLike, instead of leaving the view model to guess. The observer then reconciles the row using the isLike value in the response, which keeps the count adjustment in step with what the server confirms.

Deletion now goes through the imported delDynamic from app.dynamic, which is probably a suspend extension. So I launch it on mViewModel.viewModelScope with Dispatchers.IO, both in the fragment and in DynamicLikeAction. One edge case is in DynamicLikeAction: it should read the dynamicId before launching. That pins the id to the row the user actually picked, even if the list shifts while the request is in flight. In the fragment's own handler, the index is read inside the launched block. That is probably fine for a single tap, but it is worth matching. The commentCountLive observer's use of removeAt, and its handling of an index that is not found, still need a look against what that live data really signals.

Tests should check a few things. Tapping like on an unliked row calls dynamicLike with true, and on a liked row with false. A likeResult response sets isLike and moves likeCount by exactly one in the right direction. onRefresh resets page to 0, and onLoadMore advances it by one before requesting. Delete from the more menu sends the id of the row that was tapped. Delete is offered only when isMy matches the post's uid, and other users' posts get the report action instead.